The VPN block screen's profile/logout callback is still tied to the project's own HTTP wrapper types (ApiCall, ApiCallback, ApiResponse) and to ActivityNavigator under its old base package. The rest of the app is moving to Retrofit's callback types and the app.base package, so this class no longer fits the calls that get handed to it. It should plug straight into Retrofit requests and keep its current behaviour: logout ends the local session, and the profile check gates leaving the screen.

Right now ProfileCallback implements ApiCallback and reads results through ApiResponse fields, raw for the HTTP status and data for the parsed body. mode picks the handling. With 0 it treats the reply as logout, calling fragment.logout() when the raw response is successful. Any other value treats it as a profile check. That check reads the body as the profile result and only moves on when more than 10 minutes remain. Other callbacks in the app are being moved to retrofit2.Callback, so this one has to match, or the new Retrofit calls can't use it.

I'm making the class generic, ProfileCallback<T> implementing Callback<T>, and not fixing it to one body type. Logout and profile replies probably have different body types, and a single class serves both modes, the same way the channels ProfileCallback<T> does. The overrides take Call<T> and Response<T>. The field reads become Retrofit's methods, raw() and body(). isSuccessful on the raw OkHttp response reads the same as before. The ActivityNavigator import moves to app.base.ActivityNavigator.

Edge cases: body() can return null. It is also typed T, so the profile branch still has to treat it as a ProfileResult, as the existing comment says. That cast needs a look, and so does any null check around it. Callers that construct ProfileCallback probably need a type argument or inference to fit their Retrofit Call. A test should pin down that mode 0 calls logout on a successful response, that the profile branch stays on the screen at exactly 10 minutes and leaves above that, and that onFailure sends each mode to its failure handler.